The home screen's image-type banner holder (HomeTemplate16TypeImageHolder) no longer matches the code around it. The shared view-holder base class, the generated layout binding, the tracking helper and the image-loading calls it depends on have moved on, so the holder falls out of the build along with its sibling home holders. It needs to work against the current APIs and behave exactly as before. It must size the banner from its width and height, or stretch it to full width when those are missing. It must load the image with the square placeholder. A click must log the benefit-banner event and open the deep link.

Today the holder takes an ItemHomeTemplate16TypeImageBinding as a private property, reaches the banner through binding.imageView, overrides bindData and getViewBinding, logs through TrackingManager.logEvent, and loads the image through calls named l, t and j on the RequestManager. It is unclear what those short names are meant to be. By what they do, they are the load, placeholder and error steps of a Glide request. The related holders are being moved to a BaseViewHolder that exposes binding as an overridable property and has a bind entry point. The layouts are now generated as ItemHomePlan… bindings with shorter view ids, and tracking calls go through logEventWithParams. This holder has to follow the same pattern or it will not compile.

So I switch the constructor to take ItemHomePlanTypeImageBinding as an override val. That lets me drop the getViewBinding override entirely, because the base class gets the binding from the property. I rename bindData to bind, keep the super call, and point every view reference at binding.image. I could keep a private binding and re-expose it, but the sibling TypeA and TypeC holders already use override val, and matching them keeps the holders uniform. For Glide I use the plain load, placeholder and error methods on the injected RequestManager. I keep ic_placeholder_square for both placeholder and error, and keep override(width, height) only in the sized branch.

The behaviour I must preserve has a few edges. The click listener is set once in init and reads currentData, so a tap before the first bind still does nothing. With positive width and height I reuse the existing ConstraintLayout.LayoutParams and set dimensionRatio to "width:height". Otherwise I build fresh params that match the parent width and wrap the height, and replace the old ones outright. Because the old params are thrown away, a recycled view does not keep a ratio left over from an earlier bind. A size of zero or less on either side goes down the no-ratio branch, as it does now. The tracking payload keeps the banner_id and banner_name keys and the home_event_benefit_banner_clicked event name. Only the method that sends them changes.

Elsewhere, the layout that produces the new binding probably needs its view id set to image. Whoever creates this holder needs to inflate ItemHomePlanTypeImageBinding. The ViewDataBinding import looks unused once getViewBinding is gone, so I should check it and probably drop it. The sibling holders and adapters are changing in step, so the adapter that builds this holder needs a look to confirm it calls bind.

A test should bind data with positive dimensions and check that the image's dimensionRatio equals "w:h". It should then rebind the same holder with zero dimensions and check that the params are match-parent width and wrap-content height, with no ratio left over. It should also check that a click before binding logs nothing. After binding, a click should log the event with the banner id and title and hand the deep link to DeepLinkManager.